The delete-account error alert (shown from DeleteFragment when deleting an account fails) still builds its OK and Cancel buttons with the old `fragments.SettingsDialogListener`. The app's other dialogs now use the shared dismiss listener in `app.ui`. This alert should use that one too, so the old listener class can be retired.

When account deletion fails, the runnable `b` builds an AlertDialog using the alert_dialog_theme style and the delete_account_err message. Its OK and Cancel buttons each get a `SettingsDialogListener`, with kinds 16 and 17. The editor activity and the sheets toolbar listener already use `app.ui.DialogDismissListener`, so the old `fragments` listener is the odd one out here. I'll switch both buttons to `DialogDismissListener`, keep the same kind numbers 16 and 17, and drop the `fragments.SettingsDialogListener` import.

I still need to check two things. First, the new listener has to be reachable from this file: either it is in the same package or an import is needed. Second, its cases 16 and 17 need to behave the way the old ones did, which is probably just dismissing the dialog. Any other code that still uses `SettingsDialogListener` also needs a look before the old class is deleted. A test should confirm that tapping OK or Cancel on the error alert closes it and has no other effect.